Flag and avatar lookups are called inconsistently across the UI. Some callers use getFlag and others getDrawable on the flag manager, and avatars go through loadImage in some places and loadAvatar in others. The API should be unified so every screen requests flags and remote images the same way.

In OnlineLayer, updateMyInfo and updateOpponentInfo fetch the country flag with game.flagManager.getFlag and set avatars through game.imageManager.loadImage. Elsewhere, UserInfoCard and PlayerInfoPanel already use getDrawable for flags, and GameLayer, MessageBubble and PlayerInfoPanel use loadAvatar for the same avatar-into-Image job. With two names for each operation, it is unclear which one is canonical. I am settling on getDrawable for flags, since some callers already use it. For putting a remote avatar into an Image, I am using a single setImage. The callback form that ImageDialog needs becomes setImageWithCallback, so the plain two-argument call stays unambiguous.

OnlineLayer only needs its four calls renamed. The arguments, the null check on userInfo and the label updates stay as they are. The same rename runs through ProfilePanel, GameLayer, UserInfoCard, MessageBubble and PlayerInfoPanel, and ProfilePanel's imports for ButtonClickListener and SocialSession move to their new packages. The managers themselves need matching changes. Any other callers of the old names still need a look so nothing is left calling a method that no longer exists. A test should check that a known country code still yields its flag drawable, and that setImage still fills an Image from an avatar path.